In the contact picker list, a recycled row can end up showing the wrong contact's photo. This happens when an earlier contact's thumbnail finishes loading after the row has already been bound to a contact with no photo. Each row should show only its current contact's image. There should be a test showing that a contact without a photo keeps the placeholder.

The contacts list binding in ContactsListFragment sets the placeholder and then starts an asynchronous imageLoader.loadImage. Its onLoadingComplete callback writes the bitmap into holder.photoView with only a null check. If the row is rebound to Bob while Alice's load is still running, Alice's photo lands on Bob's row. I'll tag the view with the thumbnail URI it currently expects and drop any completion whose URI doesn't match. That is lighter than tracking and cancelling loads per holder. A contact with no thumbnail gets a null tag, and TextUtils.equals handles that.

To pin this down, AddBlockContactActivityTest needs a contact that really has a photo. So ContactScreenTest.addRedPhotoContact becomes public. The test also needs to wait for the loader's own threads. TrackerCallLogScreenTest already has a sleep-and-idle loop for that. I'll move it into NumberDetailScreenTest as a public helper that returns whether the view turns red within a time limit. The new test checks that Alice's row turns red, then binds a view to Alice and at once to Bob, and asserts that the view stays not red.